When the MultipleHomes properties file cannot be read or parsed, the plugin fails badly. The load error is silently swallowed, and the plugin then crashes with a NullPointerException while enabling, and again while disabling, because its settings were never created. Loading and saving the properties file also leaves file handles open, and one stream stays open even after the plugin is disabled. I want a bad properties file to produce a readable error in the console, and no crashes on enable or disable. All streams the plugin opens on its properties file should be closed.

Here is what the code does now. LoadProperties builds the path, may create the file, and then calls properties.load with a FileInputStream that is never closed. The initial store uses an anonymous FileOutputStream that is also never closed. Everything after that builds mySettings inside a try, and the catch block is empty. Any exception, such as a malformed MaxHomes value that makes Integer.parseInt throw, leaves mySettings null and prints nothing. The next lines in onEnable/StatusCheck then check `!mySettings.Plugin_Toggle`, which throws a NullPointerException. onDisable sets mySettings.Plugin_Toggle = false with no null check, so shutdown crashes too. The rewrite path keeps its FileOutputStream in the `stream` field and closes it only on the next rewrite, so the last one leaks.

The root cause is that a null mySettings is not treated as a real state. My first step is to make the failure visible: the catch block will write e.getMessage() to the console. After that, every place that reads mySettings must handle null. StatusCheck only prints the "Expect Errors" warning when mySettings exists. onEnable returns right after StatusCheck when mySettings is null, so no listeners or commands are registered against a plugin with no settings. onDisable guards the toggle assignment. The rewrite routine also calls UpdateProperties(false) first, so it should return if that left mySettings null, instead of deleting and rewriting the file from a half-loaded Properties object.

I could instead fall back to built-in defaults when parsing fails. That would hide a broken config from the admin and could overwrite their file with defaults. I'd rather stop cleanly and report the problem.

For the streams, I'll assign each one to a local variable and close it right after store or load. I won't move to try-with-resources, because the surrounding try/catch already handles failure, and an exception partway through only leaks in that error case. The `stream` field keeps its current lifecycle, but onDisable now also closes it when it is non-null, swallowing any exception, since a failed close at shutdown doesn't matter. I'll update the comment about that field to match.

Other files need similar care. In Groups, getGroups(true) can return null when group support is off or broken, and the list constructor dereferences it, so that method should return an empty list. In Homes, location strings are split on "_", so a world name like world_nether breaks the six-field format. Limiting the split to six parts keeps the world name whole, and the existing length check of 6 or 5 still holds.

Tests should pin down these cases. A properties file with a non-numeric MaxHomes should give a console message, an enable that returns without registering events, and a disable that throws nothing. A valid file should still load and be rewritten with defaults filled in. After disable, the properties file should not be held open. A stored location with world_nether should parse back with the world name intact.